EmptyStateBinding's bind method finds its two required views with a plain view.findViewById call, while the other view bindings in the project use ViewBindings.findChildViewById. The empty-state binding should look up its views the same way, so every binding follows one consistent convention.

Right now EmptyStateBinding.bind looks up textView6 by R.id.textView6 and then viewNoFiles by R.id.viewNoFiles. Both lookups call view.findViewById directly. If either view is null it skips construction; otherwise it casts the root to ConstraintLayout and builds the binding. Newer bindings such as FragmentPinBinding go through ViewBindings.findChildViewById instead, which is the helper the viewbinding library provides for exactly this kind of lookup. EmptyStateBinding is the odd one out. I want it on the shared path so there is one lookup idiom to reason about.

I'll only swap the two lookup calls and add the androidx.viewbinding.ViewBindings import. The null checks, the id reassignment before each lookup, and the constructor call stay exactly as they are. Whatever bind does when a view is missing is untouched. A test should inflate the empty-state layout and confirm bind returns a binding whose textView6 and viewNoFiles are non-null.